The Qibla finder screen never shows its compass fragment. The fragment transaction calls methods with unclear one-letter names, r and i, instead of the standard FragmentTransaction API. The screen should reliably place the Qibla fragment into its container so users can see the Qibla direction.

In onCreate, QiblaFinderMainActivity builds a FragmentQibla, gets the support FragmentManager and opens a transaction. It then calls r with the container id, the fragment and the tag "qiblaa", followed by i. The meaning of those names is unclear. Against the standard support-library transaction they probably do not resolve to the intended calls, or at best hide them. The arguments match replace(containerViewId, fragment, tag), and a bare no-argument call at the end is most likely commit. So I'll switch to replace and commit with the same container id frameLayoutt and the same tag.

I'll use replace rather than add so the container holds only this fragment. Plain commit is fine because this runs during creation, before state is saved. Other places using these short names probably need the same check.

A test should launch the activity and confirm that a FragmentQibla is found by tag "qiblaa" inside frameLayoutt.